GroupEditActivity's helper classes, the broadcast receiver and the background save and reorder tasks, cannot be constructed from the activity because their constructors are private. The receiver's refresh path also calls a helper with an unclear synthetic-style name. Make them usable and readable so group editing builds and refreshes properly.

GroupEditReceiver has a private constructor, so GroupEditActivity cannot create it to register it. Its onReceive handles three actions. UPDATE_GROUP_LIST_INTERNAL and REFRESH_CONTACTS_LIST_DB_INTERNAL refresh the screen through GroupEditActivity.access$4500, a name that says nothing about its purpose. DSLV_EV_ERR finishes the activity. SaveGroupImageTask, SaveGroupImageAndNameTask and ChangeGroupOrderTask have the same private-constructor problem. I am making all four constructors package-private rather than adding factory methods to the activity. The classes already sit in the same package as the activity, so package-private access is enough.

For the refresh, I am calling a static helper named for what it does, GroupEditActivity.reloadGroupList(activity). I am not keeping the opaque accessor. In LoadGroupListTask I am routing the result through GroupEditActivity.applyGroupList instead of activity.updateGroups. GroupEditActivity therefore has to provide both static methods, and I still need to check that reloadGroupList starts a fresh load. A test should check that the two refresh actions reload the list and that DSLV_EV_ERR only finishes the activity.